Loading a warm state's blob from the WarmStates table fails for partitioned system activities. The lookup ignores the state's partition, so it misses the row that was stored for it. Each partitioned warm state should load its own row again, matching how its key is written.

Right now the SELECT for a warm state's blob binds taskRunId to the plain taskRunDescriptor.getId() and stateId to warmState.getId(). It then repeats the query up to 1000 times before giving up. For partitioned system activities, the rows are probably written under a taskRunId decorated with the partition. If so, this lookup never matches, and every attempt comes back empty. I'll bind the taskRunId through TaskRunIdDecorationUtils.decorate, passing the raw id, warmState.getPartition(), and the descriptor's getSystemActivityDescriptor().getPartitionCount(). That should produce the same key the writer presumably uses. I still need to confirm that against the insert path.

I'm calling the shared utility here rather than building the string inline. A separate format would risk drifting from the writer's. I also need to check that decorate returns the id unchanged when the partition count means no partitioning, so existing non-partitioned rows still resolve. Other copies of this lookup, including the variant that uses ensemble partitions, need the same fix. A test should write a state under one partition, load it, and check that the non-partitioned case still works.